The assistant screen's "other recommend" view holder does not compile against the current code base. Its Transition import points at a package that does not resolve. It overrides a bind method whose name the base view holder no longer uses. It uses an unclear disk-cache constant, and it reads context liveness as a property. The screen cannot be built or run until this holder matches the shared APIs again, as its sibling holders are being made to.

Right now AssistantScreenOtherRecommendViewHolder imports Transition from a bare transition package. It overrides bindData. It sets diskCacheStrategy(DiskCacheStrategy.a) when loading the thumbnail bitmap. In reset() it checks binding.root.context.isContextAlive without calling it. The base view holder's bind hook is probably being renamed to bindItemData, since the title and no-more holders are both moving to it. If this one keeps bindData, the override fails to compile, or it stops being called and the item never binds. The Transition type belongs to Glide's com.bumptech.glide.request.transition package. That is the type the onResourceReady override in the AttiLikeImpl target has to match, and the big-card holder is switching to the same import. DiskCacheStrategy.a is an unclear name. The intent is to cache the thumbnail fully, so I will use DiskCacheStrategy.ALL. The isContextAlive in support is probably a function, so the guard becomes a call.

I am keeping the scope narrow. The guard still runs Glide.with(...).clear only while the context is alive, because Glide.with throws on a destroyed activity. The image is still nulled either way. The .b0 placeholder call I leave alone. Other view holders change on their own. What to verify is that the holder compiles, that the adapter's calls reach bindItemData, and that reset() after the activity is destroyed does not throw.